If a message is sent before the socket writer thread has started waiting, the notify is lost and that first message never goes out. Today the code leans on a 200 ms sleep to avoid this. Messages sent early should still be delivered, with no timing assumption.

Right now SocketWriter's run loop calls wait() once per cycle without checking any condition, then writes whatever pending holds. When a sender assigns pending and calls notify() before the writer thread is inside wait(), nobody receives that notify. The writer then blocks until the next message arrives, and the first one is never sent. ServerConnection and App work around this by sleeping 200 ms after starting the thread, which only makes the failure less likely. Spurious wakeups are also possible.

I want a flag guarded by the writer's monitor. hasPending becomes package-visible, and the writer waits in a loop while it is false, then clears it before writing. Both sendMessage methods set it to true inside the synchronized block before calling notify. I prefer this to a longer sleep or a queue because it is the minimal guarded-wait fix. If several messages are set before a write, only the latest is sent, and that behaviour stays the same. The sleep comments need rewording. The test calls sendMessage before starting the writer thread and checks that the output contains the message.